The forecast model that WeatherActivity parses from the "news_details" pref declares far more than the screen ever shows. It maps coordinates, timezone, cloud cover, dew point, wind bearing, precipitation probabilities, and the hourly and daily summaries and icons, each with a getter nobody calls. This makes it hard to tell which parts of the forecast answer the app actually depends on. I want the model to describe only what is displayed, with its documentation saying so. The rest of the answer should be ignored, and cached answers must keep parsing as before.

Right now WeatherDataBean mirrors most of the forecast answer. At the top level it holds latitude, longitude and timezone next to city, currently, hourly and daily. CurrentlyBean carries time, cloudCover, precipProbability, dewPoint and windBearing on top of what the current-conditions view needs. HourlyBean and DailyBean each have their own summary and icon. Their DataBean entries also hold summary, icon, humidity, precipProbability and windSpeed, and the hourly entries add apparentTemperature. Every one of these has a getter. As far as I can tell, what the UI reads is much narrower: city; the current summary, icon, temperature, pressure, wind speed and visibility plus the fields between them; the hourly time and temperature; and the daily time, sunrise, sunset, min and max.

Nobody broke anything here. The class just grew to match the whole answer, and now a reader can't tell which fields the app relies on. Every unused field also looks like a contract with the API that we would have to keep. Before deleting a getter I still need to search the project for its callers. WeatherActivity and any adapters that read these beans are the likely places. If something does call one, the compiler will tell me, and the right move is to keep that field rather than work around it.

I'm deleting the fields outright rather than marking them deprecated or leaving them as they are. Gson fills only the fields the class declares and skips unknown JSON keys by default. So trimming the bean changes nothing about how the answer is read, apart from no longer storing values nobody uses. Adding exclusion annotations or a custom deserializer would be more machinery for the same result. I'll also update the class comment to say that only displayed fields are read. The CurrentlyBean comment mentions probabilities as fractions, and that no longer applies once precipProbability is gone, so it should mention only humidity.

On edge cases: the pref stores the answer verbatim as a string, so answers cached before this change still contain every key. Parsing them with the smaller bean just skips the extra keys, and there is nothing to migrate. A field that is missing from an answer still comes out as 0 or null, as it did before. One thing to check is whether anything serializes a WeatherDataBean back to JSON with toJson and stores or sends it. If so, the trimmed fields would be lost from that output. The class comment says the pref holds the answer verbatim, which suggests the raw string is what gets written, but I'll confirm.

Nothing else should need to change if the search turns up no callers. The imports stay as they are, since List is still used by the hourly and daily data.

For a test, I'd parse a full sample forecast answer containing all the old keys into WeatherDataBean. The test should check that it parses without error and that every kept value comes through unchanged: city; the current temperature, pressure, wind speed and visibility; the hourly time and temperature; and the daily times, sunrise, sunset, min and max. A second case should feed an answer that is missing some of the dropped keys and confirm the result is the same. That pins down that the narrowing only reduces what the app reads.